The 4x6 weather widget shows the literal word "null" after the pollution degree when the weather data has no air-quality index. The label should show just the degree in that case, so users never see a raw "null" on their home screen.

The text for tv7 is built by string interpolation from WeatherTools.getDegree(pollutionDegree) and weatherInfo.air_quality?.aqi?.chn?.toInt(). If air_quality, aqi or chn is null, the safe-call chain gives null, and Kotlin string templates turn null into the text "null". That is why the widget shows it. The fix is an elvis fallback to an empty string inside the template, so a missing AQI leaves only the degree text and a trailing space. That space is harmless in a TextView.

I could hide tv7 when the AQI is missing, or compute the value earlier. But the degree label is probably still worth showing, and a local fallback touches nothing else. Other widget binders in the project may build the same kind of string, so they probably need a look too. A test should check that a null chn produces no "null" and that a present value still prints as an integer.